The Robolectric test for the Unsplash picker activity points its base URL at a hard-coded IPv4 loopback literal. On machines where the local stub server binds to the loopback interface differently, for example IPv6-only or differently configured hosts, requests can miss the stub and the test fails for reasons unrelated to the picker. The test should reach the stub server on whatever loopback address the machine actually uses. A fully qualified view and resource reference in an assertion should also be tidied up.

Right now the test starts `UnsplashApiServer` on port 0 and builds `baseUrl` from a fixed "127.0.0.1" plus `server.port()`, then pushes that into `Repository.BASE_URL_PROPERTY` in `init`. The address is baked in, so the test assumes the loopback interface is IPv4 and that the server listens there. Where it isn't, the repository talks to nothing and paging-driven assertions fail.

I'll ask the JVM for the loopback address via `InetAddress.getLoopbackAddress().hostAddress` instead of guessing. That way the URL matches the machine's own notion of loopback. It's also the same source the stub server probably resolves when binding, though I still need to check how `UnsplashApiServer.start` chooses its bind address. One edge case is an IPv6 result. A raw IPv6 literal needs brackets in a URL, and `hostAddress` returns it without them. So I should check whether the loopback resolves to IPv6 on target machines, or wrap it when it contains a colon. Other option is binding the server explicitly to the same address, which likely belongs in the server-side files changing alongside this.

While here, the checked-image assertion uses fully qualified `android.view.View` and `com.galdafen.droid.minovan.R`. I'll import both and shorten the call; behaviour is unchanged. The existing flow of selecting cells, asserting "Done (2)", and searching "blue car" stays as the regression check that the stub is reachable.